When local video frames are processed as textures on the TRTC engine, the frame processor cannot do its job. The source frame it receives carries no texture id, so it cannot tell which texture the SDK gave it. Any output texture it writes is discarded, so the SDK never receives it. Texture-based local processing, such as beautification or filters on 2D textures, therefore has no effect. The processor should see the SDK's input texture, and the texture it produces should be what TRTC sends on.

Today the TRTC video process listener in Registry converts both SDK frames with toFrame and hands the results to callback.compareFrames, then returns the result. toFrame copies the rotation and the texture's width, height and EGL context, but it never copies a texture id. The shared TextureFrame type has no field to hold one. The frames the processor gets are also fresh copies, so anything it writes into dst is lost once compareFrames returns. The id is missing on the way in and dropped on the way out, so texture processing can never work.

I'll add a textureId field to TextureFrame and have toFrame fill it from frame.texture.textureId when a texture is present. In onProcessVideoFrame I'll keep the converted dst frame in a local variable. After the callback runs, I'll copy its texture id back onto the SDK's dst.texture, then return the callback's result unchanged. Copying back is simpler than handing the processor the SDK objects, because the callback API is written against RtcVideoFrame and should stay independent of the SDK. I only guard on dst.texture being non-null. toFrame always allocates out.texture, so that side is never null. Buffer-based frames with no texture are left untouched. Other fields the processor might change are not copied back; that is probably fine for now but worth a look later.

The test should start capture with the texture pixel format (2) and buffer type (3). Its processor maps texture 5 to 9 and writes -1 otherwise. The test drives the listener on the shared TRTCCloud instance and asserts that dst ends up with 9. That checks the input id reaches the processor and the output id reaches the SDK.